The Compose lambdas in this file, ComposeLambda2, declare their layout values with local placeholder types: HorizontalAlignment, VerticalArrangement, HorizontalArrangement, BoxMeasure, ComposeState, HorizontalAlignCompanion and BoxAlignment. These types do not match what the Column and Row measure-policy helpers take or return. Sibling lambda files have the same problem. The file should compile against the real androidx Compose layout and UI types. Every alignment, arrangement and measure policy should be declared with its proper Compose type. The layouts must not change: the same spacings, alignments and measure-policy flags as today.

Each branch of ComposeLambda2 builds Column and Row nodes the same way. It gets a measure policy from BoxLayout.measurePolicy for columns or BoxLayout2.measurePolicy for rows. It captures the compound key hash, the current locals and the materialized modifier. Then it applies them in a fixed order. The values passed into those policy calls are declared with local names that say nothing precise. Column policies come back as BoxMeasure and row policies as ComposeState. The alignment for the first column is a HorizontalAlignment, and one row alignment is a HorizontalAlignCompanion. The box alignment in kind 13 is a BoxAlignment. Spaced arrangements are built with new ArrangementSpec(..., true, new Logger2(2)). None of these are the Compose types the layout calls expect, so the file does not line up with the real API.

The root cause is that the declared types were never tied to Compose. Column and Row measure policies are MeasurePolicy. Column alignment is Alignment.Horizontal, arrangements are Arrangement.Vertical or Arrangement.Horizontal, and a box alignment is a plain Alignment. I'll import Arrangement, Alignment and MeasurePolicy and retype every local to match. The spaced-arrangement constructor moves to uy, with cu(2) as its third argument. Those class names are unclear, so I'll check that their constructors really take (float, boolean, that object) before relying on them.

I considered keeping the local names and adding thin wrappers or casts so they convert to the Compose types. That would leave two parallel vocabularies, and every later edit would have to pick one. Casting also hides mismatches the compiler should catch. Retyping to the library types directly is the smaller change and lets the compiler check each call site. I'll leave BoxMeasurePolicy for the filter box in kind 13 as it is. It comes from BoxPolicies.boxMeasurePolicy, and that return type still needs a look on its own.

There are a few places to watch. The constant names on AlignmentCompanion do not clearly match how they are used. VERTICAL_TOP is assigned to an Alignment.Horizontal and used as a column alignment. HORIZONTAL_CENTER and HORIZONTAL_START are passed to row policies. In one sibling file HORIZONTAL_CENTER is typed Alignment.Vertical, and in another it is Alignment.Horizontal. So I need to confirm the declared types of those fields and of the BoxLayout2 parameters rather than trust the names. The local named top in the icon row is one such case. In invoke, rowArrangement is reassigned to Alignments.ROW_END, so ROW_END has to be an Arrangement.Horizontal too. COLUMN_TOP feeds both the outer and text columns, so it must be an Arrangement.Vertical.

The same retyping is needed in ScreenContentLambda4, ComposeBlockLambda3, SleepContentLambda and probably other lambda classes, all of which use the ArrangementSpec/Logger2 pattern and the placeholder policy types. Whatever AlignmentCompanion, Alignments, BoxLayout and BoxLayout2 declare has to agree with these types, or the call sites will not compile. None of the call arguments change. The spacings stay at 6, 8, 10 and 12, the 460 height cap and the 48 minimum row heights are untouched, and the flag values 0, 6, 48 and 54 stay the same. Group keys such as 671227936 stay the same as well.

A test should first of all prove that the file compiles against the Compose artifacts with no unchecked casts. Beyond that, a composition test of a few kinds should check that the rendered columns and rows keep their spacing and alignment. Useful cases are the single-method and multi-method purchase branches, the scrollable form column, and the two dropdown boxes in kind 13. The skip path through skipToGroupEnd should also still keep group alignment. A compile-only check would miss a swapped horizontal and vertical alignment if the field types turn out to be loose.